MainActivity doesn't compile anymore. It still refers to the side drawer's navigation view by its old binding name, but the layout's view IDs are being renamed across the app to clearer names. The drawer needs to keep working after the rename. That means selecting items, keeping the checked menu item in sync, and showing the header with its avatar and nickname with the menu icons in their original colours.

MainActivity gets the drawer's NavigationView from its generated ActivityMainBinding as binding.navView. It uses it in three places. checkNavMenuItem reads the menu to mark the selected item as checked. initNavHeader clears the icon tint and fetches header view 0. The listener setup wires setNavigationItemSelectedListener to onDrawerItemSelected. The view in the main activity layout is being given a new ID, so the generated field probably becomes navigationView. The other fragments are getting the same kind of rename, for example emptyView becoming emptyLayout. Because binding field names come from the IDs, every navView reference breaks. The fix is to point all three uses at binding.navigationView and leave the behaviour alone.

I'd rather rename the field everywhere than pin the old name with a tools override or an alias, because the goal is consistent naming. I still need to search for any other navView references, such as nav_view in styles, include tags or tests, and confirm the layout ID matches. A test should open MainActivity and select a drawer item. It should then assert that the item's menu entry is checked and that the header's nickname view exists.